The personalization screen refers to its list and root container by different view names than the order screens use, and its click-handler comment mentions frameRoot while the code uses another name. I want the adapter and the root tap handler to use the order screens' names, with identical behaviour.

Today PersonalizationFragment attaches its PersonalizationAdapter through binding.rvContent and sets the ToolbarBackClickListener3 tap handler on binding.listContent. The comment above that handler already talks about frameRoot, so a reader sees a different name in the comment than in the code. ListContentBinding is getting recyclerView and frameRoot as extra fields that point at rvContent and listContent. That means I can switch the fragment to those names without changing which views are used. I'm adding aliases instead of renaming rvContent and listContent because other code probably still uses the old fields, and aliases keep both names working.

The layout manager call stays on rvContent. That is fine only because recyclerView is the same RecyclerView instance. If the alias ever pointed at a different view, the adapter and the layout manager would end up on different lists. A test should check that the adapter and the vertical LinearLayoutManager sit on one RecyclerView. It should also check that a tap on the root FrameLayout still runs ToolbarBackClickListener3.